On a configuration change such as rotation, the segment control screen adds a brand-new web viewer fragment on top of the one the system already restored. The page's view ends up stacked or duplicated. After recreation there should be exactly one web viewer fragment, reusing the restored one.

Right now onCreate always builds a fresh WebAppViewerFragment from webViewerParams and commits an add into R.id.fragment1. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. So a second instance gets added on every recreation, and each one loads the page again. The fix is to look in R.id.fragment1 with findFragmentById first. If what's there is a WebAppViewerFragment, I reuse it. Otherwise I create a new instance and add it. I'd rather not key this off savedInstanceState being null, because checking the container directly also covers a missing or wrong-typed fragment.

The listener still has to be set on whichever instance is used. It is probably not preserved across recreation, and the old one captures the destroyed activity. So setFragmentListener stays unconditional, and only the add transaction depends on whether a restored fragment was found. A test should rotate the screen and assert there is only one fragment in the container, and that bridge events still reach sendJsEvent afterwards.